The wallet and home UI tests each keep private copies of the same helpers. One signs in and dismisses the notification-permission prompt. One taps the last matching clickable, used for a dialog's confirm button. One waits until the screen meets a condition. These copies can drift apart, and every new test class would have to copy them again. They should live once in the shared test helpers, and every test class should use that single version.

Today `WalletTest` and `HomeTest` each define `home`, `tapLast` and `until` with identical bodies. `home` calls `Screen.signIn`, and if the screen shows "[button: Nanti]" it taps "Nanti" and returns the settled screen. `until` polls `Screen.settled` up to 20 more times, 500 ms apart. `tapLast` clicks the last node with the text and a click action. The only difference is that the wallet version of `home` takes `id` and `password`, while the home-test version takes none. I'm moving all three into the `Screen` object, which already holds `signIn`, `tap` and `settled`. The moved `home` takes the rule plus optional credentials defaulting to "ZT-1001"/"rahasia123", so both callers fit.

I'm keeping the private one-line wrappers in each test class rather than rewriting every call site. That keeps the test bodies unchanged. The shared wait is named `settledUntil` because `until` alone is vague inside `Screen`. `Screen` needs the `onLast` and `performClick` imports. Behaviour must stay the same, so the existing wallet and home tests passing unchanged is the check. While in these test files, I'm also pulling the repeated WhatsApp-code request steps in `AccountTest` into one helper.